Throughout the CAMlog sources, class objects are obtained by hard-coded name strings passed to Class.forName, wrapped in hand-written caching helpers and static cache fields. The test resource for rock-paper-scissors hands is one example. This is verbose and fragile. Renaming or moving a class breaks lookups only at runtime, and correctness depends on subtle field-initialization order. Class references should be plain, compiler-checked, and free of that ceremony.

Right now RoshamboRES builds its Roshambo type by checking roshamboClassCache, and when it is null it calls classForName$ with the string "tests.jav.RoshamboRES$Roshambo". The helper turns ClassNotFoundException into NoClassDefFoundError. The comment admits the scheme only works because the cache field is declared later with no initializer, so it does not overwrite the value stored earlier. That is an old workaround for class-literal support, and Roshambo.class says the same thing directly. The compiler checks it, it cannot go out of sync with a renamed or moved nested class, and it does not depend on declaration order. I can then delete the helper, the cache field and the fragile comment.

The same pattern appears in RoshamboREStyp, TestRESs, STD, RES (the Iterator check in method2Operation) and in both CAMlog entry points, so I'll convert them all together. The two entry points then need an import of STD. A failed lookup could surface before as NoClassDefFoundError. With literals, a missing class shows up at compile time or through normal class loading instead. A test should check that the resources still import and type the same way: anyHand and its typing, and Iterator-returning methods still becoming Backtracker operations.